The cover-icon loading in the download notifier is harder to read than it should be. Throwaway locals such as a second image-loader variable exist only to be used once, and the loading listener carries a numbered name that says nothing about its role. The same kind of noise, mainly redundant casts, turns up in other classes. The goal is a tidy-up with no change in behaviour: the notifier should still initialise the image loader, check its memory cache, and load the cover asynchronously exactly as it does today.

When the universal image loader is not yet initialised, the icon method in DownloadNotifier creates a local called imageLoader just to call init with a default ImageLoaderConfiguration built from the context. When it is initialised, it takes a local imageLoader2 just to read the memory cache for info.coverUrl. If that returns a bitmap, the method returns it at once. Further down, a SimpleImageLoadingListener named listener2 sets info.icon in onLoadingComplete and is passed to loadImage along with the URI and an ImageSize built from iconSize.

I can fold the first two calls into direct calls on ImageLoader.getInstance(), since each result is used exactly once. I also want to rename listener2 to loadingListener so it describes what the object does. I'll keep the later imageLoader local and the separate uri and size locals, because they make the loadImage call readable. Inlining those as well would only make that line longer.

Behaviour must not change. getInstance() returns the same singleton whether or not it is held in a local, so the isInited check, the init call, the memory-cache lookup with its early return, and the listener's assignment to info.icon all behave the same. In the other classes I'm dropping casts that add nothing: the cast on EventBus getStickyEvent, the List<Long> cast on subList in ProductManager, and the CharSequence cast in setContentTitle. There is no new logic to test, so the existing notification behaviour, with a cached cover returned at once and an uncached one loaded asynchronously, is enough. A clean compile confirms the casts really were redundant.